On the track (追号) query screen, the logic that loads the first page, fills the list and builds the lottery filter can only be called from inside the activity. Helper classes in the same package, such as the refresh listener, and package-level tests need to drive and check this behaviour directly, without changing what the screen does.

Today `requestFirstPage` resets `pageIndex` to 1 and shows a loading dialog when asked to. `showTrackList` clears `refreshing` and replaces the records only on a fresh page-1 load, not while `loadingMore`. `buildLotteryFilter` fills `lotNos` and `lotteryNames`. All three are private. The list already gets a `ZhuihaoQueryRefreshListener` built with `this`, and callbacks like that probably need to trigger a first-page reload and hand results back. With private methods, every one of those calls has to go through the activity itself. I want the same reach that the money-detail screen is getting for `onRecordsLoaded` and `onLotteryListLoaded`.

I am dropping `private` to package-private rather than making the methods public. That keeps them out of the wider API while letting same-package code and tests reach them. The bodies stay as they are, so behaviour does not change. I still need to check which collaborators should call them. A test should pin down three things. A page-1 result with `loadingMore` false replaces the list. A load-more result appends to it. `requestFirstPage` always resets `pageIndex` to 1, whatever `showLoading` is.